The wase tool should read the source file given on the command line, parse it with the wase grammar, and print the resulting tree. On a syntax error it should print "file:line:col: message" naming what was expected, and exit with status 1. Startup should only initialise what parsing needs.

Today init_modules runs a long list of module initialisers: url, securitymode, runtime, math, bits, uint64, blueprint, devmode, target, and the dsl lowering-args, typing, tracing, registry, eval-natives, parse and parser modules. The new main only reads the file path from Module_url_parameter.g_file. It parses with Module_parse.g_waseGrammar, builds the environment with Module_gringo_ast_actions.g_dslAction, and pretty-prints the result. So startup can shrink to those three initialisers. gringo_ast_actions stays ahead of parse, because building the grammar probably needs its actions in place. I still need to check that dsl_parser, dsl_parse, runtime and set have no global state that must be set up once their init calls are gone. Otherwise defineGrammar or println could hit uninitialised fields.

ParseTest initialises the same small set: Structs, the Native host, gringo_ast_actions and parse. That also pins the minimal set down. The tests should cover the full declaration and expression forms, and check that the error callback gets the max offset and a "syntax error, expected ... or ..." message. In the tool, the line and column must count from 1. An error on the first line or at the very start of a line must come out right. An empty path prints the usage text, an unreadable file prints a cannot-read message, and both exit with status 1.